When a product grid is opened from a page layout that was stored in the intent, and that layout's widget carries no sort, the grid filter popup misbehaves. Opening the popup and tapping the sort entry on its main list should switch to the sort page, but with no sort on the layout the popup starts with no sort selected. The popup should treat a layout without a sort as using the default sort, so the sort page opens normally. A regression test should cover this case on the product grid screen.

When the grid filter popup opens, ProductGridBaseFragment seeds its temporary state from the last page layout. It copies mPageLayoutSelectedDepartmentId, copies the grid filters with createCopy(), takes the search term, and sets mTempSelectedSort directly from mPageLayoutSelectedSort. If the layout's widget has no "Sort", mPageLayoutSelectedSort is probably null, and so is mTempSelectedSort. The sort page probably needs a selected sort to build or highlight its entries, so tapping the sort row fails to open that page cleanly. Layouts handed over through the intent can lack a sort, so this can happen in practice.

The smallest fix is at the point where the popup state is seeded: if mPageLayoutSelectedSort is null, use ProductGridSortType.getDefault(). I am not changing mPageLayoutSelectedSort itself. It reflects what the layout actually said, and forcing a default there could affect what gets sent when Apply loads a new layout. Other readers of that field still need a look before I treat it as null-safe everywhere, but the popup only needs a non-null starting value. I am also updating the comment above that block so it says a layout without a sort starts on the default sort.

The test fetches the JW0010 layout JSON from the test server and strips "Sort" from each cell's "Widget". It then parses the result with PageLayout.parseJSON and attaches it to the intent with HSNRefinement.addPageLayoutResponse, because the stored-layout path is exactly the one that skips the normal sort. It starts ProductGridListActivity and waits until mGridFilterButtonWidget is enabled. It clicks the button, clicks item 0 of mGridFilterMainListView, and asserts that mGridFilterViewSwitcher shows child 1. That assertion assumes the first main-list item is the sort entry and that child 1 is the sort page, which I should confirm against the adapter.